If the background work in the progress dialog finishes very quickly, the dialog can stay on screen forever and execute() never returns. The dialog should close reliably and give back the result however fast the work completes.

Right now execute() creates a new Worker, calls worker.execute(), then positions the dialog and calls setVisible(true), which blocks because the dialog is modal until dispose. The worker starts before the dialog is shown. If the work finishes and the dialog is disposed before setVisible runs, that dispose does nothing useful, and the later setVisible(true) opens a modal dialog nobody will close, so execute hangs.

I want the worker to start only once the dialog is actually visible. A one-shot ComponentAdapter on componentShown does this: it removes itself and then calls worker.execute(). Removing the listener matters because a repeated execute() call, or any later show of the same dialog, must not call worker.execute() a second time. Each call still makes a new worker. A test should use work that returns at once and confirm that execute() returns its result and the dialog is closed. It should also call execute twice to check the worker runs once per call.